When the stepper is given a new pager adapter, or the step count is set a second time, the indicator keeps the old step views and appends the new ones. The result is duplicate step numbers. Resetting the steps should show exactly the new number of steps, once each, with selection starting again from the first step.

Right now setStepsNum stores mStepsNum and calls updateSteps. That method inflates one view_step TextView per step, numbered 1 through mStepsNum, and adds it to the LinearLayout. Nothing clears the children that are already there, and the doc comment on setStepsNum admits that a second call adds duplicates. The Stepper component probably calls setStepsNum whenever setPagerAdapter runs, so setting an adapter twice doubles the indicator. My fix is to call removeAllViews at the start of updateSteps. An alternative would be to reuse the existing children and add or trim them to match the count, but a full rebuild is simpler and the views are cheap.

Once the views are cleared, lastSelectedItem still points at a step that no longer exists. Later selection logic could then try to deselect a stale index, so I reset it to -1 and selection starts fresh. The doc comment also needs to say the steps are replaced. For the test, I set the same three-page adapter on a Stepper twice and assert that the indicator child holds exactly three views.